When two RoundedCornersTransformation instances are created with different radii, the most recently constructed one decides the corner radius for all of them. Earlier instances then draw with the wrong radius and report the wrong cache key. Each transformation should keep the radius it was built with.

Right now `radius` is a static field. Every constructor call overwrites it, so every instance shares whatever the latest `radiusDp` was converted to. The same shared value feeds both the drawing in `roundCorners` and the `getId` key. Two transformations built with different radii therefore produce the same cache id and the same corner rounding. That mismatch can let Glide serve the wrong cached bitmap for an image. The fix is to make `radius` an instance field. `roundCorners` is currently a static helper that reads the static field, so it has to become an instance method to reach the per-instance value. Passing the radius in as a parameter would also work, but dropping `static` keeps the call sites unchanged.

I still need to check that nothing else in the class or the project reads `RoundedCornersTransformation.radius` statically. A test should build two instances with different dp values and confirm that each `getId` reflects its own radius. It should also confirm that the output corners differ, and that constructing the second instance leaves the first one's radius untouched.